The hot feed test fails when the first item in the list has no favourite checkbox, for example a different content type or a header. The test should still favourite an item in that case, so it stops breaking whenever the feed's first row changes.

Right now the test scrolls to position 0, takes the view model at index 0, and clicks R.id.cb_favorite on that row's view holder. If the first item renders a layout without that checkbox, findViewById returns null and the click throws. That ties the test to whatever content the feed happens to serve first, which is fragile for a mixed-content list.

I'll search forward from row 0 to the first view holder whose itemView contains cb_favorite. Then I'll take the view model at that same index and click that row, so waitFor(top::isFavourite) checks the item that was actually toggled. Keeping the adapter index and the view holder index the same is what matters. The loop assumes a favouritable row is already laid out after the idle. If none is, findViewHolderForAdapterPosition can return null and the test fails with an NPE rather than a clear message. That is acceptable for this fixture, but it probably deserves a look if the feed data changes.